The notification screen's list code declares its layout manager, and builds its two-column grid, through opaque support-library names that are hard to read. It should name these types plainly so the one-or-two-column logic is easy to follow. The screen's behaviour should stay as it is.

Today the `layoutManager` field is declared with the unclear type `android.support.v7.widget.bx`. The width check builds an `android.support.v7.widget.ah` with two spans when `screenWidth >= 500`, and a `LinearLayoutManager` otherwise. Reading the code, it is not clear that `ah` is the grid manager or that `bx` is the common base type. That hides the intent of the column switch. The comment notes that `screenWidthDp` follows orientation, so rotating can switch the layout. The touch listeners in other files already move to `RecyclerView.OnItemTouchListener` and `findChildViewUnder`, so this file should match.

I declare the field as `RecyclerView.LayoutManager`, not as a concrete class. Both branches assign to it, so it needs the shared supertype. The grid branch becomes `GridLayoutManager(context, 2)`. This is a naming change only, so behaviour should not change. Other uses of `layoutManager` in this class probably still need a look, in case they call methods through the unclear names. A test should check that a width of 500 or more gives a two-column grid, and that anything narrower gives a single linear list, including after rotation.